Server URL lookups across the model classes pick their preferences section with bare array indexes into Preferences.MODLES, such as 3, 4, 9 and 18. Nobody can tell which service a call targets, and reordering the table would quietly send requests to the wrong server. Each lookup should say by name which service it means, with no change in behaviour.

In this collect model, three request methods each build a SharedPreferencesHelper over Preferences.MODLES[3] and read its "url" before posting XML through NetWork.httpPost. The literal 3 says nothing about which endpoint it is, and the same pattern with other literals runs through the list, search, sync, user, report, weibo, log-report and expand-info models, MediaService.playURL, and the switch in ListDataResolver that maps trans-model indexes to fm-model indexes. I want named index constants in Preferences that callers use instead of the numbers. Each constant has to equal the literal it replaces, so the lookups resolve exactly as they do now. Here index 3 is the sync endpoint, so these three calls become Preferences.GarvolioSYNC.

I am keeping the array and using int constants rather than swapping MODLES for an enum or a map. That keeps the change mechanical and leaves SharedPreferencesHelper and the stored section names alone. It also matters in ListDataResolver, where the constants have to be compile-time values to serve as case labels. The main risk is a wrong pairing, for example GarvolioSYNC not being 3 or GarvolioCOLLECT not being 18. A test should check every new constant against its old index and the name MODLES gives at that position.